The discover screen's tests cover only the path where the feed loads. Nothing checks what happens when the discovery endpoint returns something the app cannot parse. In that case the screen should show its trouble-connecting view, and tapping retry should request the feed again. This matters because a user who hits a bad response is otherwise stuck on a blank or broken tab. I want a test that pins this down, so that a regression in the error or retry path fails the build instead of reaching users.

The existing DiscoveryFragmentTest starts MainActivity with Robolectric against a LocalApi stub and pushes a DiscoveryFragment onto the TOOLS tab's NavigationFragment. It then asserts on the search view, the swipe-refresh view and the adapter count for a good response. The failure branch is never exercised. I want a sibling test that has LocalApi answer "/v3/discovery" with a body that is not a feed. It should assert that the NetworkRetryView with id discoverNetworkRetryView is visible and that its trouble-connecting container is visible.

The request probably completes off the main thread. Idling the main looper once may therefore not be enough for the error to reach the view. I'll poll: idle the looper, sleep briefly, and stop once the container becomes visible or a five-second deadline passes. After that I assert, so a timeout fails with a clear visibility mismatch rather than hanging. I prefer this to adding test-only hooks to the fragment, because it drives the real view through getRetryButton and getTroubleConnectingContainer.

For the retry, I click the button and poll the same way until api.calls holds two "GET /v3/discovery" entries. I assert exactly two, with the call list as the failure message, so that a duplicate request or a missing retry is easy to diagnose. Like the existing test, this one tears the activity down with pause, stop and destroy inside the try-with-resources, so LocalApi closes cleanly. I also need to import NetworkRetryView. The display rules for parsed feeds belong in a separate parser-level test, not here.